In the IJK player, pressing the on-screen playback controls probably fails with a class-cast error instead of showing the controls and toggling play. The click should work as it does elsewhere: controls appear, focus lands on the previous button for remote navigation, and playback toggles.

In ClickDispatcher's fallback branch, the owner is cast to IJKPlayerHelper and the payload to PlayerControlsBinding. The helper then calls showControlsUi, moves focus to the previous button, and toggles play. The IJK helper most likely hands over the binding of its own controller layout, IjkControllerBinding, and not the shared controls binding. In that case the hard `as` cast throws before anything runs. A safe `as?` cast would only hide the problem by skipping the click. Making the helper pass PlayerControlsBinding would not fit either, because its view is built from its own layout. So I am switching the import and the cast to IjkControllerBinding.

The generated class sits under a `databinding` package, not under `app.databinding` like the other bindings here, so I need to confirm that import resolves. I also need to check that every view referenced through n0 exists with the same ids in the IJK controller layout. This fits the other IJK fixes going in at the same time, such as the play/pause icon state and zoom toggling the aspect ratio. A test should press play/pause in the IJK player and check three things: no exception, controls visible, and focus on the previous button.